The project purchase order report passes only the org, project and WBS filters to the query today. Supplier, selected bill, material, business operator, operator group, department, bill type, bill status, close status and row status are all ignored, so users who set them still get unfiltered rows. Those filters should narrow the report.

Right now the method that fills customParam in ProjPurOrderBillRptFormPlugin copies just three things from filterInfo: the org collection under PurOrderBillRptConst.HEAD_ORG, plus "hproject" and "hwbs". Every other head filter on the form is dropped before it reaches the query side, which is why those fields have no effect. Probably the query plugin already reads them under the PurOrderBillRptConst keys, but that still needs a look. The sibling synthesis report has the same gap and is getting a similar fix.

The filters have different types, so each one needs the right getter. Supplier, selected bill, material, bizoperator, bizoperatorgroup and bizdept are multi-select base data, so I read them with getDynamicObjectCollection. Bill type is single-select, so it takes getDynamicObject. Bill, close and row status are combo values, so I read them with getString. Looping over a key array for each group stays short and uses the constant names directly as filter keys. Empty selections pass through as null or empty, and the consumer has to treat those as "no filter". A test should set each filter and check that the rows actually narrow.